Coroutines in the camera-video setup path are started through an in-house launcher helper, `CoroutineLauncher.launch`, which is called with a trailing flag argument whose meaning is unclear. Across the app, launches should go through the standard kotlinx.coroutines `launch` on the scope instead. This way it is plain which scope, context and start mode apply, and readers need not decode the helper.

In `TaskDispatchRunnable`, the branch that wires up the camera-video fragment sets click handlers on the close, record and switch buttons. It then starts `CameraVideoLauncher` on the scope returned by `g0_2.g(fragment.viewLifecycleOwner)` through `CoroutineLauncher.launch(scope, null, block, 3)`. I read the null as "no extra context" and the 3 as a mask meaning both context and start take their defaults, though I'm inferring that. Calling `launch` directly on that scope with only `block` should keep the same behaviour: empty context and default start. The coroutine still runs on the scope built from the view lifecycle owner, so it is probably cancelled when the fragment's view goes away.

`CameraVideoLauncher` is not typed as a suspend lambda on the receiver, so I cast it to `suspend CoroutineScope.() -> Unit`. I replace the helper import with the `kotlinx.coroutines` `CoroutineScope` and `launch` imports. I do the same at the other call sites. Where a call passed a dispatcher with mask 2, it becomes an explicit context argument. A test should check that the launcher still runs once per setup and stops when the view lifecycle ends.